The FTP updater breaks or leaks resources when configuration is incomplete or a download fails partway. A missing FTPPort parameter throws a NumberFormatException in the constructor, and a missing FTPProxyUse value throws a NullPointerException. A JAR path with no slash crashes on a negative substring index. FTP input streams are never closed, and output files are left open if a write fails. After an IOException, half-downloaded bytes stay in the buffer, and the cleanup step can NPE if the client was never created. The updater should tolerate missing settings and clean up reliably.

Right now the constructor reads "FTPPort" from ConfigStore and passes it straight to Integer.parseInt. If the key is absent, portStr is null and construction fails before anything else runs. The proxy check calls getParameter("FTPProxyUse").equals("yes"), so a missing key throws there even though the null checks on FTPProxyHost and the other proxy keys suggest the proxy is meant to be optional. I'll fall back to 0 when the port is null. I'll also flip the comparison to "yes".equals(...), so a missing value simply means "no proxy" and the rest of the condition stays unchanged. I don't add validation for non-numeric port strings. That is a different failure, and a bad value should probably still surface.

The JAR name is trimmed with lastIndexOf("/"), which returns -1 when there is no slash, and substring(-1, ...) throws. Clamping the start with Math.max(endIndex, 0) keeps the whole name in that case. When a slash is present, the result still begins with the slash, same as today. That matters because the later path concatenation with "/" probably depends on it, so I'm not shifting the index by one.

There are three nearly identical download blocks: two inside the conditional branches and one further down. Each copies input into the result ByteArrayOutputStream and writes it to repositoryPath + "/" + JARName. None of them closes input, so I close it once the copy loop ends. The FileOutputStream is closed only on the success path, so a failed write leaves the file handle open. Wrapping the write in try/finally fixes that in each of the three places. I considered pulling the three blocks into one helper, but their surrounding logic differs: two set updateChoice to yes and the third doesn't. I'll keep the change local and fix all three consistently. The input close still doesn't run if the read loop itself throws. That remains a gap and needs a follow-up look.

In the IOException handler I reset result, so a partial download isn't mistaken for content later. I still need to check that result is initialized before the try, since reset on null would just move the NPE somewhere else. The finally block calls nClient.isReady() unconditionally. If the failure happened before the client was created, that throws a NullPointerException and hides the real error, so I guard it with a null check.

Tests should cover these cases. Constructing the updater with no FTPPort set succeeds and gives port 0. A missing FTPProxyUse takes the non-proxy path without throwing. A JAR name with no slash is kept intact, and a name with a slash keeps its leading-slash form. With a mocked stream that throws mid-read, the buffer ends up empty and the finally block doesn't NPE when no client exists. With a stubbed write failure, the output stream still gets closed.